In the favourites list, scrolling sometimes leaves a news item that has a picture showing no picture. This happens when its row was earlier used for an item without an image. Every item that has an avatar or image should show its picture, whatever the row showed before.

In FavouriteActivity's adapter, getView fills a holder. When the news has no avatar and its "image" string is empty, it sets holder.iv_newspic to GONE. Nothing ever sets it back. The avatar branch and the non-empty image branch only call bitmapUtils.display, so a recycled convertView keeps the GONE state. The picture then stays hidden for news that does have one. The fix is to set the visibility explicitly in every branch: VISIBLE before each display call, next to the existing GONE. I prefer this to resetting it once at the top of getView, because it keeps each branch responsible for its own state. Any other path through the else branch probably needs a look for the same gap.

A test should save two favourites, one with an empty image and one with a URL. It should build the row for the imageless entry and assert GONE. Then it should reuse that same view for the entry with an image and assert VISIBLE.